The data binding classes compare incoming variable IDs against hard-coded integers such as 1, 6, 39 and 54. The same literal gets reused for different variables, like handler, viewModel, game and model. Because of that, setVariable and property-change notifications can route to the wrong setter, or never match, whenever the generated ID table changes. Bindings should key off the real per-variable IDs so they stay correct.

In CashOutBinding, setVariable accepts a CashOutByPhoneFragment only when variableId equals 1, and setHandler calls notifyPropertyChanged(1). That 1 is supposed to mean the handler variable, but nothing ties it to the real ID. Several other binding classes also use 1 for entirely different variables (viewModel, game, item, model, activity). So the number probably only matched by coincidence and will break when the ID table is regenerated. The fix is to reference BR.handler for both the comparison and the notification, importing BR from the app package. A local constant would just move the magic number somewhere else.

The same treatment is needed across the other binding classes. Some literals are left untouched there, such as 32 and 49, and they still need a look. A test should call setVariable(BR.handler, fragment) and check that it returns true and stores the handler. An unrelated ID should return false, and observers should receive BR.handler when the handler changes.